The player's overlay controls show the loading mark, a hint line, the progress bar and the latest danmaku, but they never show the video's title. The player config already names a title bar class (mTitleView), and the player already knows the video's title when it loads video info. Neither reaches the screen. The overlay should show the configured title bar across the top and display the current video's title in it. When the overlay is released, the title bar should be released with it, so that embedding screens get a titled player without extra wiring.

Today UIManager builds its own children: the loading view, the hint line, the danmaku view at the top and the progress bar at the bottom. It ignores config?.mTitleView entirely. The config carries a class, not an instance. So I have to instantiate it myself. The documented contract is a constructor taking a Context and a PlayerConfig. I look that constructor up reflectively, call it with the UIManager's context and config, and cast the result with as? VideoTitleView. A missing config or mTitleView then just means no title bar. Reflection is the obvious route because the config only hands over a class. A constructor with the wrong signature would still throw, and I'm not guarding that. It's a configuration error worth surfacing.

The title bar goes in at MATCH_PARENT width and WRAP_CONTENT height with Gravity.TOP. It sits alongside the danmaku view, which is also top-anchored. Overlap there probably needs a visual check. I add the view before loadingView.stop() in init. A new setTitle(title) writes into titleView?.mTitle?.text, null-safe at both steps. In release() I call titleView?.release() first, before the ticker and listeners are cleared. The class KDoc should mention the title bar.

Outside this file, BaseVideoPlayer needs to push the title. The natural point is where it assigns videoInfo and calls initDefinition: there it can call uiManager?.setTitle(videoTitle) before initVideoInfoUi.

A test should pin down four things:
- a config with a title view class yields a title bar showing the title set when video info loads;
- a config without one adds no extra child and setTitle is harmless;
- calling setTitle again replaces the text;
- release reaches the title view.